The holder/state interface that fade functions, view binders and view state classes pass around has an opaque, meaningless name, ge0. That makes signatures like ScrollFadeFunction's constructor hard to read and maintain. It should carry a descriptive name that says it represents a state.

ScrollFadeFunction keeps two fields, startHolder and endHolder, and takes them in its constructor, all typed as ge0. The same type shows up in ScrollFade.show, in ViewState and ViewBinder through their primary, secondary and tertiary state fields, and as the parent of PolicyState. Nothing in the name ge0 tells a reader what the type is, even though every field holding it is called a state or a holder. So I'm renaming the interface to State and updating every reference to it. This is only a rename. Field names, parameter order and constructor behaviour stay the same.

A rename touches every file that references the type. That means this class, ScrollFade, ViewState, ViewBinder, the PolicyState declaration and its doc comment, and probably implementers and callers that still need checking. I'll search the project for any leftover ge0 so nothing is missed. If State clashes with another class or import in any file, that needs a look. A compile of the whole project should be enough to confirm this, and existing tests should pass without changes.